The healthy-recommend screen test checks topics and the typical-case list, but it never exercises the "更多期刊" (more journals) link. A regression there, where tapping it fails to open the journal list or the list fails to load, would go unnoticed. The test should cover that path end to end, through to a loaded journal entry.

HealthyRecommendTest already drives the host screen. It clicks the first topic row and asserts that HotConversationActivity launches with id "77". Then it clicks ll_clasic_more and checks that HealthClassListActivity opens. The journal "more" link, tv_quanwei_qikan_more, is not touched anywhere in this flow. That means a broken click handler or a broken QuanWeiListActivity fetch would still pass. I want the test to click that link, take the intent it produces with next(host), and build QuanWeiListActivity from it with Robolectric.

Asserting only the target class name would be thin. Instead I build the activity and wait with TestServer.waitFor until rv_list holds exactly one row. That proves the network load and the adapter binding both work. The size check guards against the async load racing the assertion. I then check that the first row's tv_quanwei_name reads "中华医学期刊第一期". This probably needs the test server to serve a matching journal list response, which I still need to look at. I place the step between the topic check and the classic-more click so that each next(host) call consumes the right intent. I also update the leading comment to describe the new step.